The reception-guide flow, where a user picks a client and then the type of incoming laundry (passenger, staff, normal linen, linen for reprocessing), still depends on the older ChoiceDialog. Other dialogs are moving off it onto reutil's standard selection dialog. This screen should use that same dialog too, so the project no longer needs ChoiceDialog. What the user sees and the guide type that gets created must not change.

Right now, after the client is chosen, a modal ChoiceDialog lists four entry types. If getSelectedIndex() returns -1 the method returns. Otherwise the index picks the document type and the two flags. Index 0 keeps the default of GUEST_RECEPTION_GUIDE with isper and isreproc at 0. Index 1 stays a guest guide but sets isper to 1. Index 2 is LINEN_RECEPTION_GUIDE. Index 3 is a linen guide with isreproc set to 1. Other dialogs such as PaymentListDialog2, WorkOrderDialog3 and DispatchOrderDialog are switching to reutil.VObtCualquierCosa. That class takes the same constructor arguments (owner, modal, title, options) and exposes getISel() for the index and get() for the item. So I'll swap the type and rename the index calls, and the mapping stays exactly as it is.

I'm keeping the cancel check on getISel() == -1 and not switching to get() == null as some callers do. The product-characteristic dialog already treats -1 from getISel() as a cancel, which suggests it behaves the same way here, but I still want to check how it reports a closed dialog. A test should cover each of the four choices, checking doctype, isper and isreproc, and should confirm that cancelling creates no guide.